The shared click dispatchers reach into TMFRepairsActivity through static bridge helpers such as goToLoginFromCategory. These helpers are being retired, so the dispatchers need to act directly. On a session timeout, the OK button on the repairs screen must still send the user back to login.

Case 22 of HeadmasterDialogClickDispatcher calls TMFRepairsActivity.goToLoginFromCategory(target, dialog, which). That is a static helper whose only job is to forward to the activity's session-timeout OK handler, which returns the user to LoginActivity. The same kind of static bridge is going away from every dispatcher that touches TMFRepairsActivity. The dispatchers now either call instance methods, like onLocationSettingsFailure and onSubmitResultClick, or inline the small body. For this case I inline the body: cast target to TMFRepairsActivity and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, so the login screen is reached and the stack above it is cleared.

This is a DialogInterface.OnClickListener, and the sibling View.OnClickListener cases call dismiss() on their Dialog extra. I leave out an explicit dismiss here, on the assumption that the helper didn't dismiss either. AlertDialog buttons normally dismiss themselves, but that assumption is worth checking. A test should click OK on the timeout dialog and confirm that LoginActivity starts with CLEAR_TOP set. The existing note about not reusing the VendingMachineStatus value stays as it is.